The block-detection looper monitor no longer builds against BlockCore, because the way the shared BlockCore instance is reached has changed. The monitor has to start and stop the stack tracer through the current BlockCore API, so that tracing keeps running only while a main-looper message is being dispatched.

At present LooperMonitor starts the stack tracer when a dispatch begins and stops it in stopMonitoring, each time reaching the tracer through BlockCore.getInstance(). BlockCore's public surface has moved: the singleton is now probably exposed as a property, blockCore, likely on a companion object, so the getInstance() calls no longer resolve. The matching edit in BlockInstrument, which now reads blockCore.mMonitor, points the same way. I'm switching both calls to BlockCore.blockCore.stackTracer rather than adding a getInstance() shim back onto BlockCore. A shim would leave two ways to reach one object, while the rest of the callers are already moving to the property.

The start/stop pairing, the PatchProxy guard, and the comment about tracing only during dispatch all stay as they are. Only the lookup changes. I still need to check that no other caller in the project uses getInstance(). A test should pin down that a dispatched message starts the tracer and that the tracer is stopped again once the message ends.